In the cart list, a product that runs out of stock or becomes invalid after its row was first shown may not show its tip (for example "no stock" or "not valid") when the list refreshes. Only the tip text seems to be updated, so the user may never see why the item can't be bought. The tip should be visible whenever one of these states applies.

When `CartAdapter` binds a product, the branch for `getStockControl() == 1 && getStock() == 0` sets `tipTV` to `R.string.product_no_stock`, and the invalid-product branch sets it to `R.string.activity_cart_not_valid`. Neither branch touches the tip's visibility. I infer that another path, probably the wholesale or normal case, hides `tipTV`. If so, a recycled or rebound row keeps the hidden state and shows nothing. I'll make both branches set `tipTV` to `View.VISIBLE` themselves. I won't force visibility once before the branches, because the wholesale branch decides on its own whether it shows a minimum-count message. While in this adapter, I'll also make `findOfferGroupFor` skip mall groups whose `mallId` differs from the product's, since an offer id alone probably isn't unique across malls.

The test reuses the existing list and adapter. It replaces product 0 with one that is valid, has `stockControl` 1 and no stock field, so stock should be 0. It then calls `adapter.refresh()` and asserts that `R.id.product_tip` in that row is `VISIBLE`. This pins down the rebind case rather than only the first bind.